Work order list rows show stale state. If a work order's status is anything other than 1, 2 or 3, its row keeps the state text and action buttons of whatever order last occupied that recycled view. The result is misleading labels and buttons that act on orders they shouldn't. Rows with unrecognised statuses should show no state text and no action buttons.

In `WorkOrderListAdapter`, the bind method sets `tv_state` and toggles the five action containers (`rl_shouli`, `rl_zhuanjiao`, `rl_jujue`, `rl_kaishi`, `rl_wancheng`) only inside branches for `getREQUESTSTATUSID()` equal to 1, 2 or 3. The comment even says any other status leaves the recycled row as it was. Because the adapter reuses row views, an order with status 4 or something unexpected inherits a previous order's label and, worse, its accept, transfer or finish buttons.

The direct fix is a final else that resets everything: an empty `tv_state` and every container set to GONE. I could instead reset all views at the top of the method and let the branches only turn things on. But the existing branches already set every container explicitly, so a trailing else keeps the style consistent and touches less code. I'll also update the comment to match. A test should bind a row with status 1, then rebind the same view with an out-of-range status, and check that the text is empty and all five containers are GONE.